The ad view's user targeting is wired to the wrong type. `setUserProfile` takes a `DeviceInfo`, so demographic fields sent with ad requests are filled from device attributes. Screen height goes out as `age`, width as `income`, user agent as `city`, app id as `dob`, ad type as `gender`, model as `interests`, and OS version as `tags`. Publishers can't supply real profile data, and the ad server gets nonsense targeting. The view should accept a real user profile and send each demographic parameter from the matching profile field.

Right now `RenviZoAdView` keeps a `DeviceInfo` in a field called `userProfile`, and the public `setUserProfile` accepts a `DeviceInfo`. When the request body is built, each demographic parameter is read through a device getter. `&age=` comes from `getHeight()`, `&income=` from `getWidth()`, `&city=` from `getUserAgent()`, `&dob=` from `getAppId()`, `&gender=` from `getAdType()`, `&interests=` from `getModel()`, and `&tags=` from `getOsVersion()`. `getState()` and `getZip()` are used too, for `&state=` and `&zip=`. The parameter names are clearly user demographics, so the type is wrong, not the intent. `app.core` has a `UserProfile` type with accessors that match each parameter.

I could keep `DeviceInfo` and add demographic fields to it. That would mix device and person data in one class and leave the setter's meaning muddled. Switching the import, the field type and the `setUserProfile` parameter to `UserProfile` is the honest fix. Each `postBuffer.append` then reads the matching getter: `getAge`, `getCity`, `getDateOfBirth`, `getIncome`, `getGender`, `getInterests` and `getTags`. `getState` and `getZip` stay as they are, since `UserProfile` presumably exposes them with the same names. I need to confirm that in the class.

The existing guards stay as they are. Numeric fields (age, income) are sent only when `> 0`. String fields are sent only when non-null and are URL-encoded with UTF-8. A null `userProfile` still skips the whole block. Empty strings still get sent as empty values, which matches current behaviour. I'm not changing that here.

Changing the setter's signature breaks any caller that passes a `DeviceInfo`. I need to find those call sites, probably in sample apps or other ad view classes, and move them to build a `UserProfile`. If device data is still needed somewhere, it should travel on its own path and not through this setter.

A test should set a `UserProfile` with known values and check that the built post body holds `age`, `income`, `city`, `dob`, `gender`, `interests`, `tags`, `state` and `zip` with the right encoded values. It should also check that zero numbers and null strings are left out, and that a null profile adds none of them.